The add-account confirmation listener no longer fits the reworked application object and SIP configuration. It still calls the old settings accessors and file helpers, expects a settings map whose values are plain objects, and reads the clock and brand code through the old SIP stack names. So adding an account is broken against the current code. It should work with the current app object and SIP configuration while keeping its behaviour: the shared timestamp in file names, the extra fields for brand 39, both reset paths, saving, and reloading. Users rely on this dialog to create accounts.

Right now the listener builds a new account entry for the name `r`. The entry holds the name, a settings file name and a call-log file name, and both file names share one timestamp. If the brand code is 39, the entry gets three extra empty fields at indexes 4 to 6. What happens next depends on the checkbox. On one path the listener saves five keys (auliansw, auliansw2, allcallcount, currtunneledcall, app_name), clears and recreates the settings map, rebuilds the defaults through `Settings.setDefaults`, and writes those five keys back. On the other path it blanks the login, server and proxy values. After either path it sets sipusername and username to `r`. If the active settings file exists, it resets it. Then it saves the map under the new file name, logs the event, reloads settings from the current settings file and refreshes the list.

The problem is that every call into the app object uses names the reworked `AppCore` no longer has: `getParameter`/`setParameter`, `hasSettingsFile`/`resetSettingsFile`, `logMessage`, and a static `settings` map typed `HashMap<String, Object>`. The reworked class has `getSetting`/`setSetting`, a static `fileExists`, the instance's `deleteFile`, `log`, and a `settingsMap` typed `HashMap<String, List<String>>`. The clock and brand code are also read through `y.o()` and `y.rK`, which should become `SipConfig.now()` and `SipConfig.brand`. The sibling listeners for settings reset already use the new names, so this one should follow them.

The code offers an easy alternative: keep the old entry points as thin forwarders in `AppCore`. I'd rather not. That would leave two names for every operation, and the settings map would still need its new element type. When the map is recreated on the unchecked path, it has to be a `HashMap<String, List<String>>`, or the assignment won't type-check. For the file reset, I'll use the same pattern as the reset listeners: check with `fileExists`, then remove with the instance's `deleteFile`. Nothing else in the flow changes, only the way it is reached.

A few details need care. The five preserved keys must be read before the map is cleared, because `setDefaults` would otherwise overwrite them. That ordering stays. `getSettingsFile` is called before the save to delete the previous active file, and again afterwards to reload. Which file it returns probably depends on the account list and the default flag at index 1, so I'll keep the reload after the index-1 adjustment, as it is now. The log call keeps its message-then-level argument order. The reset listeners pass the level first, so I still need to check that `AppCore` has an overload accepting this order.

Beyond this file, I still need to check that `Settings.setDefaults` and `AppCore.saveSettings`/`loadSettings` work with the list-valued map. I also need to find any remaining callers of the old `AppCore` or `y` names elsewhere, so the whole project builds against the same API.

A test should confirm several things. The settings file name and the call-log file name share the same timestamp and both end with the account name. Brand 39 produces seven fields and other brands produce four. The unchecked path keeps the five preserved keys after defaults are rebuilt. The checked path blanks the six login and server keys, and sipusername and username still end up as the new name. An existing active settings file is removed before the new file is written. Finally, the map reloaded after saving has the new account's username.